The screen shown while the driver is on the way is out of step with the rest of the app. It still uses the older names for the shared home-fragment base class, the preference lookup and the service locator. It also builds its cancel-ride view model from a locator entry that looks like a sensor reader, not a cancel-ride factory. It needs to be brought in line with the current names, as the booking, profile and home screens are, so it builds again. It should also get its cancel-ride view model from the proper factory, so cancelling a ride keeps working.

Right now `WayToRideFragment` reads the currency label with `AppConstants.getString(AppConstants.vehicleKey, "")`. It reaches the hosting activity through `homeActivity`, for three things: `resetSheet()` on create, the flag resets, `cancelNotification()` and the destination-field cleanup in the `loading` observer, and the posted `popBackStack(false, true)`. It gets `CancelRideViewModel` from `ViewModelProvider(this, ServiceLocator.sensorReader)`. Other screens are moving off these names at the same time. `SendRequestFragment` goes from `homeActivity`/`homeFragmentRef` to `parentHomeActivity`/`homeFragment`, and `ProfileEditFragment` goes from `homeActivity` to `parentHomeActivity`. So the base class accessor this fragment relies on is being renamed, and this file has to follow or it stops compiling.

The view model line matters more than the others. A locator entry called `sensorReader` is an odd thing to hand to `ViewModelProvider` for a cancel-ride view model. The other screens each take a purpose-named factory, such as `bookingFactory` and `profileUpdateFactory`. So I'll point this one at `ServiceLocator.cancelRideFactory`. I still need to check in the locator that this entry exists and actually builds `CancelRideViewModel`, and that no other screen still uses `sensorReader` as a factory.

For the currency text I'll switch to `Prefs.getStringOrDefault` with the same key and the same empty-string default, so the label stays blank when nothing is stored. I'd rather do that than keep a string-lookup helper on `AppConstants`, which the rest of the code seems to be dropping. I need to confirm that `Prefs` reads the same preference file the old helper used. Otherwise an existing stored value would quietly disappear from the label. Everything else in the file I'm leaving as it is: the `homeFragment?.clearMapOverlays()` call, the pickup-location reset, the empty delayed runnable and the `runOnUiThread` wrapper around the back-stack pop. This is a rename-and-wire change, not a behaviour change.

One edge case is that every activity access stays null-safe. If the fragment is detached when `loading` fires, the resets and the pop are skipped, same as now. I also need to make sure `parentHomeActivity` has the same type and nullability as the old accessor. If it does, `acceptingEvents`, `arrivingHandled`, `arrivedHandled`, `startHandled`, `cancelNotification()` and `homeFragment` all resolve to the same members. Any other fragment still calling `homeActivity` will break the same way, so I'll search the project for leftover uses.

A test should check that the fragment builds its view model through the cancel-ride factory. It should also check that a `loading` emission clears the four activity flags, resets the where-to-go text to the default string with an empty full-location line, and pops the back stack. A small test on the currency label with and without a stored vehicle value would catch a mismatch in the preference source.